The number helpers carry misleading names. The object is called `TimeParser`, and the extension that reads a number out of text is `parseTime()`, but neither has anything to do with time. Callers such as the reward amount display read as if they parse a time. Rename them so each name says what the helper does.

In TimeRedPackageActivity, the new-people reward observer turns `it.rewardCoid` into a Double with `parseTime()`, divides it by 10000, and formats the result to one decimal. Under that name, `parseTime()` is just `TimeParser.parseDoubleSafe`, which gives 0.0 for text with no number in it. So the name is the only fault here. The behaviour is right, and the display only needs the new import and the new call name.

I am renaming the object to `NumberFormatUtils` and the extension to `toDoubleOrZero()`, which follows the Kotlin `toDoubleOrNull` convention and states the fallback. `format` keeps its name. The rename has to reach every user: `DecimalUtils` delegates to it, and `Cash.getMoney` calls `formatDouble` directly. Any other caller still needs a look. The new test should pin down the existing behaviour under the new name. That means rounding modes, grouping output, and that "abc" and null parse to 0.0. It should also check that `parseLongSafe` returns 0 for "4.2" and for empty text.